AsyncResultSingle is raw-typed, so callers only get Object back and have to cast. It also depends on an unclear `bh.r_2` type and overrides a method named `o` rather than the standard RxJava 2 subscribe hook. I want a generic single that delivers a typed value or error to any subscriber, including ones that arrive late. It should build against the plain RxJava 2 API.

Right now the class extends raw `Single` and implements raw `SingleObserver`. `onSuccess` takes `Object`, and `create()` returns an untyped instance. Subscription goes through an override called `o`, which hands the held AsyncSubject an anonymous `r_2`. Its `onNext` forwards to the downstream `onSuccess` and its `onError` forwards the error. I can't tell what `r_2` and `o` are meant to be. They don't line up with RxJava 2's `Observer` and `subscribeActual`, and the class only behaves as a Single if that hook is really what RxJava calls. So I'll add a type parameter T to the class and to `SingleObserver<T>`. `onSuccess` takes T, and `create()` becomes a generic factory returning `AsyncResultSingle<T>`. The subscription code overrides `subscribeActual(SingleObserver<? super T>)` and subscribes an `io.reactivex.Observer<T>`.

I'm keeping the behaviour the same. `onSuccess` still swaps the stored Disposable for DISPOSED and disposes upstream once the value is emitted. Replay still comes from the AsyncSubject. The `subject` field itself stays raw for now, so subscribing a typed Observer to it probably gives an unchecked warning, which I may tighten later. Callers that cast the result can probably drop those casts once the type is inferred. A test should pin down that a subscriber attaching after `onSuccess` still receives the typed value, and that a late subscriber gets the error after `onError`.